Calling AddonManager.getInstance or waitForInstance with a null context, before any instance exists, crashes with a NullPointerException in the debug log line. Both methods should instead return null so that callers can handle "no instance yet" cleanly.

Right now getInstance and waitForInstance both end by logging sAddonManager.getName() and then returning sAddonManager. When no context is given and no singleton has been created, the selection code is probably skipped, so sAddonManager is still null. The log line then dereferences it and throws, even though returning null would be the sensible result. The cause is the logging, not the lookup. So I make the log null-tolerant and leave the return paths alone, rather than adding an early return that would duplicate the control flow. While I'm touching the singleton field, I mark sAddonManager volatile. The methods seem to use a check inside synchronized blocks, and other threads should see the published instance reliably.

I'm not changing sServiceConnectedCallback or the selection rules. The test should assert that getInstance(null) and waitForInstance(null) both return null on a fresh state, before any vendor is chosen. It should then confirm that the existing selection checks still pass afterwards.